The boolean overload of ShareConfig.initRegistInfo ignores its enable argument for both WeChat platforms. Those two always register as enabled, while QZone, QQ and short message follow the flag. A caller who passes false expects every share platform to be turned off. Right now WeChat Moments and WeChat friends stay on. The enable flag should apply to all five platforms the method registers.

In the boolean overload, map_wxcircle and map_wxFriend get "Enable" set to the ENABLE_TRUE constant, no matter what is passed. The javadoc even records this: the enable flag reaches only QZone, QQ and short message. So calling initRegistInfo(true, false) leaves WeChat and WeChat Moments registered with the string "true". The other three get Boolean.FALSE. This mixes value types across platforms and contradicts what the caller asked for. The fix is to put the enable Boolean into both WeChat maps, the same way bypassApproval already goes in. Then I update the javadoc to say the flag reaches every platform and drop the inline comment that claims it stays "true". ShareByAppClient keeps SHAREBYAPPCLIENT_TRUE. That is a separate setting and I am not changing it. The string-based one-argument overload is outside this task. Its ENABLE_TRUE usage there probably needs its own look.

ReplyCodeTest currently asserts "true" for WechatMoments' Enable after initRegistInfo(true, false). That assertion has to go. The test should instead check that every registered platform reports Boolean.FALSE for Enable: WechatMoments, Wechat, QZone, QQ and ShortMessage. That pins both the value and the Boolean type.